Several places in the UI code, including the onboarding screens, get an empty map by reaching straight into `kotlin.collections.EmptyMap.INSTANCE`. That is an internal singleton of the Kotlin standard library, not part of its public API. The code should get empty maps only through the public standard-library API, so that it keeps compiling and behaving the same if that internal class changes.

In `OnboardingScreens`, two spots use `EmptyMap.INSTANCE`. One is the default for `labelMap`, which the composable applies inside its body when `labelsDefault` is set. The other seeds the empty map used while building the provider flags, declared with the concrete type `EmptyMap`. Both depend on a class the standard library treats as internal. The supported entry point is `MapsKt.emptyMap()`. It gives the same empty, read-only map, so nothing changes at runtime: the default is still applied only when the body executes, and the flag map is still empty unless the official URL adds the CUSTOM entry. I also change the local's declared type to the `Map` interface, because `emptyMap()` does not promise to return an `EmptyMap`. I then drop the `EmptyMap` import.

The same pattern appears in `ContentLambda5`, `ProfileContentKt` and `UiLambda`. Each needs the `MapsKt` import and the same swap, and I still need to search the rest of the code for other uses. A test should confirm that the default label map and the initial provider-flag map are empty. It should also confirm that the official URL still produces exactly the one CUSTOM=TRUE entry.